The generated serializers still call `BuiltinSerializers.nullable(...)` to wrap their optional child serializers. That helper needs to go, and every nullable child should use the standard kotlinx.serialization built-in nullable wrapper instead. Each serializer must keep exposing the same child serializers, in the same order, as before.

Right now `childSerializers()` in `CalendarTournamentPlayoffResponseSerializer` returns two entries, each wrapped with `BuiltinSerializers.nullable`. Slot 0 wraps `StringSerializer.INSTANCE`. Slot 1 wraps the list serializer read lazily from `CalendarTournamentCategoryPlayoffResponse.$childSerializers[1]`. The library's own way to get this is the `nullable` extension property in `kotlinx.serialization.builtins`. From Java it compiles to the static `BuiltinSerializersKt.getNullable`. So I'll import that class and call `getNullable` on the same arguments, in the same order. The lazy slot stays untouched and is still read only when `childSerializers()` runs.

The same call shows up in many other serializers: bonus agreements, team movements, round swiss, restore-password decline, product, city, innings statistic, biography, and probably more. Each one needs the same swap so that `BuiltinSerializers` is no longer referenced anywhere. A test should check that an explicit null and a missing field both decode to null for these elements, and that non-null values round-trip unchanged.